The store-list screen's view model no longer lines up with its view-state class. It builds StoreListFlowFragmentViewState with argument names such as storesList, isLoading, isReadyToGoToAppStart, isRemovingBasket, isGettingSanctumTimes and isGotTimesSSSPos, but the view state is being moved to a different set of field names. The view model needs to post the same states under the field names the view state and its observers now use. Until it does, the module will not build, and nothing else in the store-selection flow can ship.

StorelistFlowFragmentVM drives the store list through a single LiveData, viewState. Every update posts a brand-new StoreListFlowFragmentViewState built with named arguments. getAllAvailableStore and getSortedStoresListByDistance post the filtered store list. The location and store-change calls post a loading flag and, when the location request fails, an error message. Because each post is a fresh object, any field left out falls back to its default. That behaviour stays the same here.

The view-state fields are being renamed, probably so the fragment reads clearer names. The list becomes availableStores and the loading flag becomes loading. The app-start signal becomes onStoreSelected, since it really means a store has been chosen. The basket flag becomes showWipeingBasketLoading. The SSSPos pair becomes loadingSSSPosTimes and sssPosTimesLoaded. Kotlin named arguments are checked against parameter names, so every call site in this view model breaks until it uses the new names. The same kind of rename is happening in OrderMethodFragmentVM and its view state, so I am doing this file in the same pass.

One alternative is to keep the old names alive on the view state, through a second constructor or aliased properties. I am not doing that. It would leave two vocabularies for the same state, and the observers on the other side would still need the new names. Reverting the view state to the old names is not an option either, because the rename is the goal. So this is a mechanical rename at each call site, and no values or ordering change.

The ordering is what I must keep exact. In the location request, loading = true is still posted before the async call. On failure, loading = false is posted together with the same error text. In the store-change subscription, loading = false is still posted before onStoreSelected. In the basket wipe, showWipeingBasketLoading = false comes first, then itemCache.clear(), then onStoreSelected = true. On the error path only the flag is reset, and the item cache is never cleared. In getSSSPosBusinessBumpTimes, all three outcomes still carry availableStores. Only the positive branch sets sssPosTimesLoaded = true. Separately, shouldWipeBasket compares store.menuGroupId with itself, which looks wrong and needs its own look. It is outside this rename.

Beyond this file, the view-state data class, the fragment's observer and the order-method counterparts must all agree on the new names. Any other place that builds StoreListFlowFragmentViewState will also need a look. Where these names are documented or mentioned in comments, those places should be checked too. One example is the comment in OrderMethodFragmentVM that still mentions nullifyViewData.

A test should observe viewState and assert the field values each path now posts. selectStore should emit loading = false and then onStoreSelected = true when no wipe is needed. The basket wipe should emit showWipeingBasketLoading true then false, then onStoreSelected on success. On failure it should emit only the reset flag, with the item cache left intact. A failed location request should emit the error message with loading = false. getSSSPosBusinessBumpTimes should carry availableStores in every outcome, with sssPosTimesLoaded true only on the success branch.